The SAML button on the login screen opens a ClassLink web view rather than the school's SAML page. SSO users are also never signed in once the SSO page finishes. SAML sign-in should use the school's SAML page and end in a signed-in session. Returning from the SSO flow should sign the user in without retyping anything.

In the SAML branch, when the "Saml" web view path is not taken, LoginActivity starts ClassLinkWebView for result 5. That sends SAML users to the wrong provider. There is no SAML web view to open instead. So I will open the school's SAML page in the browser, built from urlPrefix, TenantManager's server path and TenantUIManager's getSamlURL. The code comes back through the app link that handleIntent already processes. Reusing ClassLinkWebView would keep the wrong page, and adding a SAML web view is more than this needs.

For SSO, SSOActivity now opens SSOWebView instead of the browser. Once SSOWebView has stored the credentials, SSOActivity probably reopens this screen with the CAMPION_SSO_KEY extra. In onCreate I check for that extra and call loginPresenter.login with the stored userName and password. The check runs before the logout-method branch, so a logout flow does not swallow it. I still need to confirm where SSOActivity sets the extra. Tests should cover a refused code showing its message, a valid code reaching HomeActivity, and the SAML button launching an ACTION_VIEW intent for the SAML URL.